The chat web panel (ChatPanelContent) needs a tappable surface box showing an icon and a label, but the shared app helpers have nothing that renders one. Without it the panel cannot show that control. Provide a composable box that reacts to clicks and hosts both slots.

AppHelpersKt holds shared composable helpers; the one just above builds an IndexedEffect for a scope. Nothing here emits a clickable container that takes an icon slot and a label slot, and the ChatPanelContent panel needs one. The code suggests a richer surface that honours selected, tint and shape. I am keeping it minimal instead. I open a group with composer.T and a fixed key, and close it with composer.p(false). Inside, Emit.node creates a node with the given modifier, falling back to o0.n_2.a when modifier is null. Its content lambda invokes icon.p and then label.p, and N0.j_2.onClick wires up the onClick callback.

For now, selected, tint, shape, changed and defaults are accepted so the call site can match the expected signature, but they are not used. The caller in the chat panel still needs updating to pass these arguments. A test should check two things. First, a null modifier falls back to the default. Second, a click fires onClick, and both slots render in icon-then-label order inside one balanced group.